The bill print loader still looks up the customer and reading repository through a generic, unclear container slot (`kind`). The app's service container is being replaced by one with named services, so the loader has to find the repository under its clear name. Otherwise the bill data and the M3DM and DMNK tariff values can no longer be loaded for printing.

Right now BillPrintLoader's invokeSuspend reads `getContainer().kind` three times and casts it to BackupScreen each time. From that it sets billData by calling loadBillData with the data source. It then reads the "M3DM" and "DMNK" tariff values through the BackupScreen's dataStore, cast to AppDataStore. App.container is turning into an AppContainer with one named final field per service. There the repository is `backupScreen`, typed as BackupScreen, so `kind` will no longer exist on the container. Other callers such as NoteActivity, BackgroundTask and the customer list task are switching to `backupScreen` in the same way.

The smallest edit is to point all three reads at `backupScreen`. I keep the casts and the order of assignment, so callers can still rely on billData, m3tValue and dmnkValue being set once this returns. I could pull the repository into a local variable, but a rename keeps this step narrow. A test should show that printing a bill still fills billData plus both tariff values from the same repository.